Sharing a news detail page to WeChat silently does nothing when the article's logo image cannot be downloaded or is not a valid image. The share should still go out with the app's bundled icon in that case, and the logo connection should not be left open. Separately, when loading the detail data fails, the like and other gated actions become clickable anyway and act on default values such as a praise flag and user id of 0. Those actions should stay disabled after a failed load, so users cannot send requests built from data that never arrived.

In shareToWeChat, the whole body runs on a background thread inside one try/catch. When shareLogo is non-empty, it builds a URL, decodes the stream from openStream, and scales the result to 100 x 100 into the shareBitmap field. If the URL is malformed, the download throws, or decodeStream returns null (which makes createScaledBitmap throw), the single outer catch prints the error and the rest of the method never runs, so nothing is shared at all. The stream from openStream is also never closed. The code after the logo block checks shareBitmap != null and probably uses the bundled icon otherwise, so a fallback path already exists. The logo failure just never reaches it.

I want to wrap only the logo download, decode and scale in their own try/catch and leave the outer one for everything else. On any failure there, I print the error and set shareBitmap to null. Clearing the field matters: it is never cleared otherwise, so without this a failed logo would quietly reuse a bitmap left over from an earlier share. With it, the existing null check sends the share with the bundled icon. I open the stream in a try-with-resources so it closes whether decoding works or not. A null decode needs no special branch, because the NullPointerException from createScaledBitmap lands in the same catch. The existing rule stays: recycle the source only when createScaledBitmap returned a different object. I also update the method comment and the comment on the field to describe the fallback and that the field is now cleared when the logo fails.

The second problem is dataLoaded. onError sets it to true, and the comment in onNext admits that after a failed load the gated clicks run with praiseFlag and userId at their defaults of 0. The fix is to stop setting dataLoaded in onError, so only a successful onNext opens those clicks. onError keeps its isFinishing check and dismissLoading. onNext still sets the flag before its isFinishing check, which is unchanged. I rewrite the comment there to say onError leaves the flag unset. I should check whether anything else, such as a retry path, relies on dataLoaded becoming true after an error.

A test should pin down a few things. A share with an unreachable or non-image shareLogo still calls the WeChat share with the fallback icon and not a stale earlier bitmap. The logo stream is closed. After onError, the gated click handlers do nothing until a later onNext succeeds.